The avatar step of the personal data test does not go through the app the way a user's phone would. It taps "本地图片", then hands GetPhotoActivity fake results for request codes 1002 and 1003 and plants the cropped file itself. So it never checks the real picking and cropping path. It should take the avatar from the camera and have the host run the camera and crop, as the group photo tests do. The media store should also be ready for every test, not only the group ones.

Today PersonalDataTest opens GetPhotoActivity from the head image and clicks btn2. It writes picked.jpg and calls shadowOf(photo).callOnActivityResult twice, first with 1002 and the picked file's Uri, then with 1003 after writing crop.jpg into AVATAR_EXACTLY_SAVE_PATH_IN_SDCARD by hand. That ties the test to the activity's private request codes and crop output path, and it skips whatever the host does when the activity starts the camera or the cropper. The only check is the settle until pd is back on top.

I'll take the camera route instead. I write a red shot.jpg, point the System property named by com.android.camera.Camera.PICTURE at it, and click btn1. Then I let the host carry the capture and the crop back until pd is on top, and I assert that with assertSame so a timeout fails clearly. I allow 5000 rather than 3000 because the whole round trip now runs for real. I could keep the album button, but that needs pictures in the media store. The camera needs only one file and the property, so it is the smaller setup. The Intent, Uri and shadowOf imports then go unused.

The media store is the other part. FakeMediaStore sits in the groups package and each group test installs it in its @Before. I'll move it to com.bravinix.app, make addPicture public, and have AppHost.launch install it. Installing at launch probably clears anything added earlier, so GetPhotoTest and PostTest must launch or open the group first and only then add their pictures. CreateGroupTest drops its own install.